Dp conversions in this codebase are written two ways: a call form, getDp(13), and an extension-call form, 12.getDp(). Callers should use one consistent, property-style way to write a dp value, such as 13.dp, so UI code reads uniformly. The conversion itself and the resulting sizes must stay the same.

Today SelectionQuoteItem imports io.dalledor.android.extensions.getDp. In bind it sizes the warning icon with getDp(13), passed to setDrawableLeft next to the ic_warning_info drawable. Other UI files follow the same pattern, some as getDp(16) and others as 16.getDp(), so the same conversion appears in two shapes. The extensions package is probably moving to an Int.dp property, which means each caller has to switch both its import and its call sites. I'm using 13.dp here rather than keeping a getDp wrapper because the aim is a single spelling across the app. The value passed to setDrawableLeft stays 13 dp, so only the wording changes.

The same edit is needed wherever getDp is used. In the item files that also import getPlaceholderBg, those imports move to placeholderBg. A zero case like marginEnd still has to become 0.dp rather than being dropped. Tests should confirm that 13.dp returns the same pixel value getDp(13) did at a given density, and that the warning icon keeps its size.